The shared base library's utility and logging classes in jp.co.talrilia.base now use a "Bc" prefix (BcStringUtil, BcLoggableObject, BcCollectionUtil, BcReflectUtil, BcObjectConvertor and others) in place of the old "Bs" prefix. MmdxValueMapper still imports and extends the Bs-prefixed names, so it does not build against the updated base library. It should use the renamed classes, with no change to how it maps values onto entity fields. The other modules that use these utilities need the same alignment so that the whole project builds together.

MmdxValueMapper extends BsLoggableObject and depends on several base utilities. It uses BsCollectionUtil.setElement to place indexed map entries into a list, and BsReflectUtil.setFieldValue to assign that list or a single converted value to the entity field. In its conversion step it uses BsStringUtil.toCsv for list values and BsStringUtil.isEmpty to decide whether to call BsObjectConvertor. The base package now exposes these classes under Bc-prefixed names. That leaves every one of these references dangling, and the class itself fails to build because its superclass name is gone.

The fix is a straight rename of each import, the superclass, and each call site to the matching Bc name. The method names and argument lists stay as they are: setElement, setFieldValue with its trailing true, toCsv, isEmpty, getInstance().convert. I am assuming the renamed classes keep the same signatures and semantics. The other modules in this change, XdsDataViewUtil, XfilFileCrawlVisit and XdtsTreeCreator, call toString, toSsv, toNotNull, getFirst, singleQuotation, BcWords members and BcConstants.Existence.True the same way. That fits a rename and not a redesign, but I should still check the base classes themselves. I am not adding deprecated Bs aliases or a shim. The base library dropped the old names, and keeping two names for the same classes would only prolong the split.

Nothing about behaviour should move. The index parsing with Integer.parseInt still throws NumberFormatException on non-digit input. The setNull branch and the containsKey check are unchanged. Empty raw values still yield null and are not converted, and Boolean fields keep their separate path. Because this is purely a naming change, the risk is a missed reference somewhere, not altered logic. I should search the entire project for any remaining "jp.co.talrilia.base" imports with a Bs prefix, including fully qualified uses, after updating the files I know about.

For tests, compilation across all modules is the main check. A small test of MmdxValueMapper should still pin down three things: indexed keys fill a list field at the right positions, list raw values become a CSV string, and an empty raw value maps to null for a non-Boolean field. Those outcomes should be identical before and after the rename.